Long-pressing a chat message whose underlying message data is missing crashes the options dialog. The forward option's visibility reads the bomb flag without checking for null, unlike the copy option beside it. The dialog should open normally, with bomb messages still unforwardable.

In ChatActivity, the message options dialog sets the copy option's visibility with a guard: copy is hidden when item.getItem() is null or the message type is not TEXT. The forward option right after it reads item.getItem().isBomb directly. When getItem() returns null, that throws a NullPointerException before the dialog is even created. The fix is to guard the forward check the same way the copy check is guarded: hide forward only when the item is non-null and isBomb == 1.

This leaves a choice for the null case. I could hide forward, the way copy is hidden. But the existing rule only forbids forwarding bomb messages, so I keep forward visible when the item is null. That is the smaller behavioural change. I still need to check whether onForwardClicked copes with a null item, because the forward click can now happen with one. A test should cover three cases: a null item opens the dialog with no exception, a bomb message hides forward, and a normal message shows it.